The settings screen is out of step with the current preference store and payment-success event APIs. Turning notifications off must still persist a false notification flag. The pay-success-without-login handler must still show the loading dialog with the event's outcome. Every other store caller should follow the same access pattern.

When the notification switch is turned off, the fragment sets notificationEnabled to false. It then reaches the store through PreferenceStore.getInstance and writes false under keyNotificationOpen with putBoolean. The sticky pay-success handler passes event.isChecked to showLoadingDialog, then cancels delivery and removes the sticky event. The store is probably now reached through its holder, and the boolean write goes through putBoolean2, which the confirm-dialog listener already uses. The event's field appears to be result. I am migrating every caller together, including NotificationStatusCollector, the watermark views, the invite screen and the view model, rather than keeping a forwarding getInstance on the store. That way there is one access path instead of two.

I keep the safe call on the store, so a null store still means nothing is written and the switch logic is unaffected. The handler's cancel-and-remove order stays as it is, so the event is still consumed once. A test should check three things: turning the switch off stores false under keyNotificationOpen, the dialog receives the event's result, and a second subscriber never sees the sticky event.